The main screen code carries some noise that makes it harder to read and maintain. The toolbar title size is set with a bare numeric unit code whose meaning a reader has to look up. View lookups are wrapped in explicit casts that the view-finding methods no longer need. The MQTT service connection's getter has a redundant null check that returns the same value either way. These should be tidied so the code says what it means, with no change in behaviour: the title stays 17 sp, and the views and service resolve exactly as they do now.

In initView the title size is set with setTitleSize(2, 17.0F). The 2 is the unit argument. In Android's TypedValue, unit 2 is COMPLEX_UNIT_SP, so the title is 17 sp. A reader shouldn't have to know that. I'll import android.util.TypedValue and pass the named constant. The value doesn't change, so rendering stays the same.

The RecyclerView lookup and the fields in DeviceViewHolder all cast the result of findViewById, to RecyclerView, RelativeLayout, IconView, TextView or ImageView. The activity's findViewById, like the platform one on current API levels, is generic and infers the target type. For the holder's findViewById on BaseViewHolderAdapter's ViewHolder, I still need to check that it is declared generic as well. If it returns a plain View, dropping the casts won't compile. The casts are the only thing I'm removing, so the ids and field types stay as they are. One behavioural nuance: with an explicit cast, a type mismatch fails right at the cast. With inference it fails at the generic call site's implicit cast. Either way it is a ClassCastException at that same lookup, so this is fine.

MqttServiceConnection.getService returns service if it is non-null and null otherwise. That is just returning service. I'll collapse it to a single return. Callers already have to handle null, and they still will.

The same cleanup is being applied elsewhere: MenuPopups, FanLampControlActivity and BedroomFanLampControlActivity drop casts, and SpUtils and BleManager get clearer names. I'll keep this file consistent with that work. Nothing else here needs changing. No test is strictly required because behaviour is unchanged. If anything, a UI check should confirm the toolbar title still renders at 17 sp, the device grid binds its item views without a ClassCastException, and getService still returns null before the service binds.